When the other participant disconnects while a recording is running and the call then ends, the test currently stops at the disconnect. It never checks what happens afterwards. It should cover that the call ends cleanly, and that reopening the same session can start a fresh recording without being blocked by the old archive.

Right now the test opens "s-save" as `next`, toggles recording, waits for `archiveId` to become non-empty, and then calls `other.disconnect()` and stops. So nothing checks what happens when the last remote connection drops during a recording. The comment I want to state is that the last connection takes the archive with it. The archive should end with the call, and a later session on the same id should be able to record again instead of being stuck on a stale archive.

To cover this, I record the latest dialog before disconnecting. I then wait until a different dialog appears, which is probably the call-ended prompt. I click its positive button and wait for `next.session` to become null. After that I open "s-save" again as `last`, toggle recording and wait for a non-empty `archiveId`. Comparing against the dialog captured before the disconnect avoids matching a dialog left over from earlier. The test should pin down both the teardown and the successful re-record. The dialog flow and how the server-side archive is released still need a look in the activity code.